The album-type long-click listener, like its sibling listeners, names its constructor argument, callback parameters and locals with generic `param…` and `local…` prefixes (`paramInt`, `localAlbumTypeBean`, `localConfirmDialog`). The names say nothing about what the values are, so reading the delete-guard logic takes more effort than it should. I want the names to describe their roles, such as position and album type, in line with the related listeners. Behaviour must not change: protected types still show the toast, other types still open the delete confirmation, and every long press is still consumed.

On a long press, the listener takes the `AlbumTypeBean` at the pressed index from `activity.albumTypes`. If its `reference1` matches `ALBUMTYPE_NOT_ALLOW` (case-insensitively), it shows the "not allowed to delete" toast and returns true. Otherwise it runs a list guard and then adds a `ConfirmDialog` to the support fragment manager, tagged with the `ConfirmDialog` class name. That dialog wraps an `AlbumTypeDeleteConfirmListener` built from this listener and the bean. Every path returns true. Nothing here is broken. The problem is the naming: `paramAdapterView`, `paramView`, `paramInt` and `paramLong` hide that the int is the adapter position and the long is the row id.

I am doing a rename only. The constructor argument becomes `albumTypeActivity`, the callback parameters become `adapterView`, `view`, `position` and `id`, and the locals become `albumTypeBean` and `confirmDialog`. These are the names the related listeners use. The item-click, fragment item-click, add-click, write-delete, album item-click and pull-to-refresh listeners get the same treatment, so the whole feature reads consistently. The field `activity` keeps its name, so `AlbumTypeDeleteConfirmListener` and anything else that reaches through it is unaffected.

I am leaving the control flow exactly as it is. This includes the guard `albumTypes.size() < -1 + position`, which runs after `get(position)` has already been called. That ordering and comparison look questionable and deserve their own look, but mixing a logic change into a rename would make both harder to review. Because the names are local to the method, nothing outside it needs to change. A test should pin down two behaviours. Long-pressing a protected type shows the toast, adds no dialog and returns true. Long-pressing any other type adds a `ConfirmDialog` under its class-name tag and returns true.